Several parameter and local variable names in MediaFile are misleading, and they make the code harder to follow. A single MediaID parameter is called "ids". A MediaIdGroup parameter is called "vgr". The wrapping group is called "careFor". The Base64 string built from serialized metadata is called "encodedMD5", even though no MD5 is involved. Please rename these so each name says what it holds. Behaviour must not change: the constructors keep their signatures and types, and metadata is still serialized and encoded the same way. This is a readability cleanup so readers are not misled about what the values are.

MediaFile has six constructors. Two of them do the real work. One takes a single MediaID, wraps it in a new MediaIdGroup, and adds that group to a fresh MediaIdGroupList. The other takes a MediaIdGroup and adds it directly. The remaining four delegate through this(...) and then set randomAccessRequired and either clear fileMeta or call setMetadata. The parameter names do not match their types. "ids" is plural but holds one MediaID. "vgr" is an unclear abbreviation. The local "careFor" does not describe a group at all. In the metadata setter, the Hashtable goes through ObjectOutputStream into a ByteArrayOutputStream and is then Base64-encoded. The result is stored in a local called "encodedMD5", which suggests a hash that is never computed.

The fix is a pure rename. A single MediaID becomes "id", and a MediaIdGroup parameter or local becomes "group". In the setter, "encodedMD5" becomes "encodedMetadata". I considered folding the single-ID constructor into the group constructor, building the group first and delegating. The existing comment about wrapping the ID keeps that step readable as it is, though, and restructuring is outside a naming cleanup. Java parameter names are not part of the signature, so callers are unaffected, and the delegating this(...) calls only need their arguments renamed.

For edge cases, I have to keep the setter's failure path exactly as it is. The local starts as the empty string and is overwritten only after serialization succeeds. The catch prints the stack trace. So if serialization throws, fileMeta still ends up empty. The rename must not move the assignment into the try block, and it must not drop that initializer. The same misleading "encodedMD5" name probably appears where metadata is decoded, in MetadataOutputStream.decodeMetadata. That should be renamed in step so the encode and decode sides read alike. Other vague names elsewhere in the same code area can be cleaned up in the same pass, but none of that changes behaviour.

No new test is strictly needed, but existing coverage should pin down a few things. Each constructor should yield a MediaIdGroupList holding exactly one group, and for the MediaID constructors that group should contain the given ID. randomAccessRequired should match the flag. Encoding a Hashtable of strings and booleans and then decoding it should round-trip to an equal table. An unserializable value should leave fileMeta empty.